H5Activity has moved to a new package in the secretaries base module, so screens that still import it from the old webview location no longer compile. The choose-dialog builder also appears to need an ArrayList for its items. The comments screens should build and open web pages as before.

CommentsTypeFragment still imports H5Activity from me.tallaro.android.base.biz.webview. The class now lives under me.tallaro.android.secretaries.base.h5, so the import must point there, and so must the same import in the other screens that open web pages. In deleteCollect the fragment fills a List<ChooseItem> for the "删除此默评" option and passes it to ChooseDialogBuilder.setItems. CommentsHomeActivity is switching its list to ArrayList in the same way, which suggests setItems now takes an ArrayList, probably so the items can be stored in a Bundle. I still need to check the builder's signature to confirm that.

The smallest fix is to declare the local as ArrayList<ChooseItem>. Wrapping the list at the call site would also work but adds noise. I am not changing the item order or text. A related change gives SelectFileFragmentAdapter a second type parameter, so its callers need updating too. A test should check that the dialog still shows the single delete option and that tapping it still deletes the item at the given position.